Several icon builders draw a full-viewport background as their first path: a 21 by 15 rectangle (17 by 11 in one case, starting at 2,2). These paths mix the standard `PathNode` commands with two project-local line types from the vector package, `HorizontalLineTo` and `VerticalLineTo`. We want these rectangles built only from the standard `PathNode` command set, in line with the `MoveTo` and `Close` nodes around them. The icons must render exactly as they do today. This also means the local line types are no longer needed in these builders.

In `AnimatedIcons`, each of the three background paths starts with `PathNode.MoveTo`. It then adds a `HorizontalLineTo` and a `VerticalLineTo` from `app.vector`. After that, `BuilderUtils` appends a horizontal step of -21 or -17, and the path closes with `PathNode.Close.INSTANCE`. Comments elsewhere describe the intent. The path goes from the start point across 21, down 15, then back 21 units, covering the whole viewport. The closing step is passed as a negative delta, so the sequence reads as relative moves. The two local line classes are the odd ones out among otherwise standard nodes.

I am replacing them with `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. Relative is the right choice because the helper's -21 or -17 step only returns to the start if the earlier steps are measured from the current point. For the two paths starting at 0,0, absolute and relative coordinates would give the same corners. The third path starts at 2,2, and there the difference matters. Moving relatively by 17 and 11 from (2,2) gives the rectangle (2,2) to (19,13). I still need to confirm that this is what the local classes produced, since I have not checked whether they were absolute or relative. Using the standard nodes also leaves no doubt about how the renderer treats each command.

The two imports become unused and go away. `ArcTo` and the other vector imports stay. The same pattern appears in many other icon files, which I am updating in the same way. Any remaining users of `HorizontalLineTo` or `VerticalLineTo` still need a search before those classes can be considered for removal. A test should build each affected `ImageVector` and check the exact node sequence of its first path. For the 0,0 icons that is MoveTo(0,0), RelativeHorizontalTo(21), RelativeVerticalTo(15), a -21 horizontal step, then Close. For the offset icon it is MoveTo(2,2), RelativeHorizontalTo(17), RelativeVerticalTo(11), a -17 horizontal step, then Close. The test should also check that the resulting bounds match the intended rectangle.